The function that drives the PIN screen's reactive chains builds its results from internal operator classes with unclear names and numeric mode arguments, and it reads its pair input through unclear field names. It is hard to see what each branch does or to check it against the RxJava documentation. This also ties the code to library internals that may change. The view model's PIN flow already returns a plain Completable, so this function should use the public RxJava and Kotlin types and operators. The behaviour of every case id must stay exactly as it is.

Today `PinChainFunction` implements an interface called `d_2`, and `apply` switches on `caseId`. Cases 0 and 2 cast the input to `jo.f_2` and read the auth tokens from `pair.a` and the profile from `pair.b`. They take the PIN flow from `createPinFlow` as a `c_2`, check that the profile is non-null, and return `new q_2(pinFlow, null, profileResponse, 0)`. Cases 1 and 3 run the help-links use case and return `new i_2(helpLinksSingle, handler, 1)`. None of these types says what it is. The integer arguments select modes that a reader has to guess. The comments say what is meant: run the PIN flow and then emit the profile, or chain the help-links single into the handler.

`createPinFlow` in `PinViewModel` now returns a real `Completable` built with `flatMapCompletable`, and `PinTextListener` has moved to `flatMapCompletable` and `doFinally` as well. So the odd `c_2` type no longer matches what the view model returns, and this file has to follow. The branches map cleanly onto public API. "Complete, then emit this value" is `Completable.toSingleDefault(profileResponse)`. "Take the single's value and switch to the single returned by the handler" is `Single.flatMap(handler)`. The pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The class itself implements `io.reactivex.rxjava3.functions.Function`.

I could keep creating operator instances directly by their internal class names. That would still rely on internal constructors and their mode flags. It probably also skips the assembly hooks that the public methods go through. Calling the public operators makes the intent readable and keeps the code on supported API.

Ordering matters. The comment in case 0 promises that a null profile throws `NullPointerException` before anything is built from the PIN flow. I'll keep the explicit `Objects.requireNonNull(profileResponse, "completionValue is null")` ahead of `toSingleDefault`. That way the exception and its message stay the same, and `createPinFlow` still runs before the check, as it does now. Cases 0 and 2 must stay identical, and so must 1 and 3, as the comments require. I'll change both branches of each pair the same way. The default fingerprint branch stays as it is. `MultiTaskHandler` is handed to `flatMap`, so it has to be usable as an RxJava `Function` that returns a `SingleSource`. I still need to confirm that in its source. It is also passed to `flatMapCompletable` in the view model, which suggests it already serves as a function over several case ids.

Callers of `PinChainFunction` probably pass it to `flatMap`-style operators that expect an RxJava `Function`. Whatever emits the pair upstream has to produce a `kotlin.Pair`, or the cast will fail at runtime. I need to check the code that zips the tokens and profile together. Unused imports of the old types go away.

Tests should cover several things. For cases 0 and 2, given a pair of tokens and profile whose PIN flow completes, the result should emit that profile only after completion. If the PIN flow fails, that error should come through and the profile should not be emitted. A null profile should throw `NullPointerException` with "completionValue is null" synchronously from `apply`. For cases 1 and 3, the help-links single should be chained into the handler and the handler's result emitted, and both cases should behave the same. An id outside 0 to 3 should still go to the fingerprint branch with a String input.